The pair-training test opens the training hub. It can then tap a row that belongs to an earlier test's hub, because the hub page and its list outlive a test. The test should only act once this session's reply has filled the hub, so it stops being flaky.

Today PairTrainWindowTest taps the hub icon and then waits only until hub.isShown() and hub.list.getItem(1) is non-null. The TrainListScreen page and its list persist across tests. So if an earlier test left the hub populated, that wait can pass at once, before the new player's train info has arrived. The tap on btn_enter then hits a stale row.

Before tapping the icon I'll capture TrainListScreen.getTrainInfo() as a plain object. The await will also require that getTrainInfo() is no longer that same reference, which probably means a fresh reply has been stored. An identity check is enough, and I avoid comparing contents, because two players' replies could look alike. The same race exists wherever the hub is opened, so TrainPanelTest, TrainListScreenTest and TrainWndTest get the identical guard. The test itself should still show the pair window opening from row 1 after the fresh reply.